CameraSettingPresenter casts the result of every micro-service lookup by hand, for the stat service, the item-view reporter service and the personal service used for the echo menu. These casts look redundant and clutter the code with unchecked-looking boilerplate. The lookups should read cleanly without the manual casts while keeping the same behaviour and the same field and variable types.

In the presenter's constructor path, I fetch `statService` through `MicroContext.getServiceManager()` and `absItemViewReporterService` through `MicroServiceManager.getInstance()`, each wrapped in an explicit cast. The `MSG_CLICK_ECHO` branch does the same for `PersonalService`. Each call passes the interface's class name and then casts the result to that interface. The fact that only this file needs touching suggests that `findServiceByInterface` probably already infers its return type from the assignment target. I still want to check its signature before relying on that. If it does, the casts only repeat the declared types, and the compiler or IDE likely flags them as redundant.

I'll drop the three casts and leave everything else alone: the null check on `service` before `getEchoUrl`, the device-bean lookup for `panelPosition`, and the initial `updateSettingList` call. I won't switch the lookups to a class-token overload, because that would go beyond tidying. Behaviour doesn't change. Inferred generics still get a checked cast at the assignment, just like the explicit casts, so a mismatched registration still fails at the same point. The real check is that the file compiles with no new warnings. An existing test covering the echo click should still launch the echo URL when `PersonalService` is present and do nothing when it is absent.